The cost-note screens talk to each other through bare numeric request and result codes for startActivityForResult and onActivityResult: 81/82 for the fee-type picker, 83 and 84 for start and end city, 85/86 for adding a note, 115 for selecting an apply. The same numbers are repeated across activities and the row adapter, so nothing ties a launcher to its handler, and a collision or typo goes unnoticed. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In the multi-row adapter, each row launches a picker through the hosting BaseActivity. It uses request code 81 for the fee type and 83 and 84 for the start and end city, and it passes the row index as "moreItem". CostNoteAddMoreActivity then matches those same literals in onActivityResult, checking 81 with result 82, and 83 or 84 with result 1. CostNoteAddActivity repeats the same numbers for its single-row form. 85/86 appear in CostNoteAddActivity, CostNoteAddMoreActivity and CostSelectNoteActivity, and 115 appears in CostSelectApplyActivity. The adapter and the activity must agree on these numbers, but only the comments say so.

I'll move them into MyConstant, which the project already has, using names that say what each code is for: the type request and result, the start and end city requests, the note-add request and result, and the select-apply request. The values must stay the same. Callers outside the files I'm editing may still compare against 85/86 or 115 directly, so I'll need to check them. Sharing the 85/86 pair across the add, add-more and select-note screens is existing behaviour, and I'll keep it under one name. The city pickers return result code 1, which is the picker's own contract. I'll leave that literal in place for now and not invent a name for it.

This adapter needs only an import and the three request-code swaps. After that, every producer and consumer in the cost flow has to reference the same constants. To test it, I'll check that each constant holds its old value. Then I'll check that a fee-type pick, a start-city pick and an end-city pick from a given row still update that row.